When more than one observer watches the same one-shot action holder, only the first one receives each action; the others miss it. Every active observer should get each action once. Later subscribers should still get no replay, and a newer action should never be lost.

Today each wrapped observer in `ActionLiveData` calls `observer.onChanged(t)` and then at once calls `setValue(null)` on the main thread. Because that reset happens while LiveData is still dispatching `t`, the dispatch probably restarts with null, which the wrapper filters out. So the first observer consumes the action and the rest never see it. The immediate reset was chosen so it could not overwrite a value another thread posts meanwhile, but it breaks fan-out.

I will defer the reset by posting it to a main-looper `Handler`, so the current dispatch reaches every observer first. To keep the old guarantee, the posted task clears only when `getValue() == t` by identity, so a newer value set before it runs survives. A bare `postValue(null)` is not enough: it has no such check and could wipe a value set in between. Each observer posts its own reset; after the first clears, the rest find a different value and do nothing. Tests should pin down: two observers both receive one action; a subscriber added after the looper drains gets no replay; a value set before the reset runs is not cleared.